The fields that remember the most recent mesh message (source, opcode, content) carry the unclear prefix "tem". That reads like "temporary" and hides the fact that they hold the last forwarded message. The timeout event and other places read the source from these fields. Rename them so their purpose is clear and all users stay consistent.

BleMeshManagerImpl keeps temSrc, temOpCode and temContent. They are filled in after the duplicate filter lets a message through. Within minTime of previousTime, a message with the same src, opcode and content (and not isSpecial) is dropped, so the values always describe the last handled message. Other code reads temSrc as the source of that message. The timeout runnable uses it to tag the STATUS_TIME_OUT OTAStatus, and AllSettingConfig uses it for its source. Another class has its own public temSrc/temOpCode/temContent triple. The name "tem" gives no hint of this meaning, which invites misuse.

I'll rename the fields to lastSrc, lastOpCode and lastContent. I keep the types, the defaults (-1 and empty strings) and the private setter on the source. Renaming is better than adding a doc comment to the old names, because every reader, including the KDoc in postTimeOutEvent, then sees the meaning. Every reference needs updating: the filter, the assignments, the AllSettingConfig build, the timeout event and the parallel fields in the other class. Probably I should also check reflection or other modules that touch these names. A test should confirm the timeout event still carries the source of the last forwarded message, or -1 when no message has been handled.